When the "default" face itself fails to load and nothing is showing, subclasses of PrireVoRenderer that override onPrireVoMissing are never told, so they cannot react (for example by showing an error). They should be notified, while the base renderer still avoids retrying "default" endlessly.

In the render path, when a pending face reports isLoadFailed and currentPrireVo is null, the code calls onPrireVoMissing, but only if the pending name is not "default". The only reason for that check is the base behaviour of onPrireVoMissing. It calls PrireVoHelper.selectPrireVo with "default" and then host.requestRender. Retrying "default" after "default" failed would keep failing. But because the guard sits at the call site, overrides never see the failure of the fallback face. It also leaves any other caller of onPrireVoMissing unprotected.

I'll move the guard into the base onPrireVoMissing: return early when the target is "default", using "default".equals(target) so a null name cannot throw. The call site then only checks currentPrireVo == null. Overrides that delegate to super keep the loop protection, and overrides that don't will now get "default" and must handle it themselves. That is worth a look in any existing subclasses. A test should check two things when currentPrireVo is null. A failed "default" load must reach onPrireVoMissing without calling selectPrireVo or requestRender. A failed non-default load must still fall back to "default" and request a render.